On the disclaimer screen, a 401 from registration makes the app wait for a new Facebook token and then retry. Today that wait misbehaves. Repeated 401s leave several listeners behind. Logging out triggers a retry with no token. The listener also outlives the screen. Registration should retry once, only with a real login, and stop when the screen closes.

Right now, each 401 in the error switch assigns a new AccessTokenTracker to tokenTracker. It never stops the tracker that is already there. A second 401 therefore orphans a live tracker, and the next token change can call registerFacebook() twice. The callback also runs on any change, including a logout, where currentAccessToken is null. It then stops tracking and registers with nothing to register. No tracker is stopped when the activity is destroyed, so a pending one can fire against a dead screen and keeps the activity referenced.

I'll stop any existing tracker before creating the new one. In the callback, I'll return early when the token is null or Profile.getCurrentProfile() is null. That way the tracker keeps waiting rather than being consumed by a logout. I'll also add an onDestroy that stops the tracker. This matches what LoginActivity now does with its profileTracker. The comment on the 401 branch needs to say all this. Tests should check three things: two 401s followed by one token change give exactly one registration, a logout gives none and a later login still registers, and after destroy nothing fires.